RoomListAdapter no longer builds, because it still uses the old names for the room data on a list item and the old method for showing room tags. The family room list has to compile again and show the same room data, click callbacks and tags it did before.

RoomListAdapter reads `item.roomInfo` in three places. It fills the room name, cover and member count from it. It passes it to `listener.onFamilyRoomItemClick` together with the `bindingAdapterPosition` read when the click happens. It also hands it to `cvRoomTags.setRoomTags(..., compact = true)`. The room data on the item now appears to be exposed as `familyRoomInfoData`, and the tag view appears to bind through `bindRoomInfo` instead of `setRoomTags`. Those names probably come from a rename in the item model and the tag view class, so I need to confirm both before I touch the adapter.

The fix is to follow the new names at each call site and change nothing else. Width calculation, frame visibility, click-time position lookup and the compact flag all stay as they are. I won't add an alias for the old property to keep the old call sites, because that would hide the rename. A test should check that a click passes the current adapter position and the same info object to the listener, and that the tags are bound in compact mode.